PackageNameMapper, the function that turns a regex match into a normalized package name, refers to its function interface, match type and null-check helper by short, cryptic names (ud.Function1, de.i_2, vd.Intrinsics, method f). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types with their real names, and behaviour should stay the same.

Today PackageNameMapper implements ud.Function1 with a method named f. It casts its argument to de.i_2, checks it for null through Intrinsics.e("it", match) from vd, reads getValue(), and hands the result to PackageNameUtils.normalizePackageName. PackageNameUtils is moving to kotlin.text.Regex and MatchResult, and MutedPackagesStore is moving to the kotlin and kotlinx types. The mapper has to match, so the object it receives is a kotlin.text.MatchResult and it is called through kotlin.jvm.functions.Function1's invoke. If I kept f, callers going through Function1 would never reach it.

The standard checkNotNullParameter takes its arguments as (value, name), not name-first the way the old call did. I need to put them in that order, or the failure message will show the wrong text. The normalization logic itself stays as it is. A test should map a match on "Com.Foo.Bar" through invoke and expect "com.foo.bar". It should also confirm that a null argument fails the not-null check that names "it".